Three input and menu bugs need fixing. The 'j' key's held state never registers. Releasing a key whose press was never recorded, for example after a screen change cleared the held keys, leaves that direction or fire stuck on. Opening the level description after scrolling a long help text starts partway down. Input should track the keys actually held, and each screen should open unscrolled.

The held-key bits live in keyFlags, which is a short. Its documented bits include 0x10000 for the 'j' key, and that value does not fit in 16 bits. A compound assignment narrows it silently, so the bit is always dropped. I am widening the field to int rather than moving the 'j' bit to a lower position, because other code probably tests 0x10000 already. The release handler clears bits 1, 4, 8, 2 and 16 with XOR, so it toggles them. If setState has already cleared the flags, or the press never arrived, the release turns the bit on, and the tank keeps moving or firing with no key held. Clearing with AND-NOT is idempotent, matches how the 'j' case already works, and stays correct however presses and releases interleave.

The branch that sets up the level description resets confirmChoice, slideOffset and panelY, but not scrollOffset. A help text scrolled far down therefore carries its offset into a much shorter description. I reset scrollOffset there too. A test should scroll a long help text, back out, enter a level and run a few frames without failing.